When a site is removed, the check for services still targeting that site breaks on any service target that has no dot. The scan then stops partway and can report the site as free to remove. Dotless targets should be compared whole, and a failed scan that already found matches must still block the removal.

In the service scan, each target is cut at its first dot and the prefix is compared with removeSite. For a target with no dot, indexOf returns -1 and substring(0,-1) throws. The catch block only logs the exception and returns bResult. So any matches already counted in iResult are quietly dropped. I'll take the dot index once. If it is above -1 I compare the prefix, and otherwise I compare the whole target. This also means a target that is exactly the site id now counts as a match.

There is still a gap. Another exception inside the loop could end the scan after some hits were already found. For that case, if iResult is above zero and bResult is still true, the catch block should set bResult to false. It should also append the QUARANO.DOMAIN.removeService.001 message, and I still need to check that the message code exists. Tests should cover a dotless target that equals the site, a dotless target that does not match, and a dotted target like "site1.main".